The location-report thread in the client service can outlive its intended lifetime. When reporting is stopped and restarted, or the service is destroyed, an old reporting loop may keep running alongside a newer one. Also, the sound pool is never freed when the service is destroyed. Only the current reporting thread should run, and sound resources should be released on teardown.

Right now the report-location runnable loops while `mIsReportLocStop` is false, and that is its only exit condition. If `stopReportLoc()` is followed quickly by a restart, the flag probably gets reset before the old thread has checked it again. The old loop then keeps going next to the new one, and both send location reports. Checking just the boolean can't tell threads apart. So I'll also make the loop exit once `Thread.currentThread()` is no longer `mReportLocThread`. Starting a new thread, or clearing the field, then retires any older thread. That comparison only works if every thread sees the latest value, so I'm marking `mReportLocThread` as volatile. `mIsReportLocStop` stays non-volatile, and it's worth checking how stop/start touch it under `mReportLocLock`.

Separately, `onDestroy` calls `stopReportLoc()` and `SocketManager.unInitInstance()` but never releases `mSoundPool`, which leaks native audio resources. I'll release it there. If `mSoundPool` can be null on some paths, that needs a look. A test should restart reporting and assert that only one loop stays alive.